The library indexer has three problems. First, silencing JAudiotagger's logging replaces the whole JVM logging configuration, so every other logger's settings are lost. Second, a file is matched to a watched root by plain string prefix, so a root like "/music" also claims "/music2/song.mp3". Third, a failed search only prints a stack trace and returns empty or partial results, so the caller cannot tell a failure from no matches. Each of these should behave correctly.

Today the constructor calls LogManager.readConfiguration with a one-line stream that sets org.jaudiotagger.level to OFF. readConfiguration resets the LogManager and reloads from that stream, so every other logger level and handler in the process is thrown away. updateConfiguration with a remapping function that keeps the old value when the new one is null only touches the keys in the stream and leaves the rest alone. The two root lookups, one returning dir.directory and one returning dir.role, compare getAbsolutePath strings with startsWith. That is a character prefix test, so sibling directories that share a name prefix match wrongly. Converting both sides to Path with getAbsoluteFile().toPath() and using Path.startsWith compares whole name elements. I keep getAbsoluteFile rather than canonicalizing, so symlinks still resolve the same way they do now. Because iteration order over watchedRoots still decides the winner, nested roots behave as before.

In the search method, an IndexException is printed and then swallowed. The method returns whatever result holds at that point, which looks like a genuine "no hits". I'll keep the printStackTrace and rethrow as IllegalStateException. That avoids changing the method signature, but callers probably need a look to see whether they should catch it.

Tests should check three things. A file under "/a/bc" must not resolve to root "/a/b". A file at or under "/a/b" must still resolve to it. Search must throw when the index fails. A further check is that an unrelated logger's level survives indexer construction.